The learn tab of home lists banners and enrolled courses, but it gives users no way to record when their exam is. Users preparing for an exam want to set its date from the learn tab and then see how many days remain, named for their exam. From a banner on the tab, the user picks a date in a sheet and saves it. They see "Countdown set! Your exam date has been saved." The banner then gives way to a line such as "30 days to your <exam> exam". The countdown must still show when the tab is opened again.

Today LearnFragmentNew inflates fragment_learn_new. In onViewCreated it takes the HomeViewModel from HomeActivity and wires the banners, the no-courses text and the enrolled-courses list through findViewById. Nothing on the tab deals with an exam date. The layout needs an exam banner with a set-countdown button and a countdown text view, and the fragment needs to drive them. HomeViewModel also needs to carry the exam's name. Taking it from the first user category of interest in the enrolled-courses answer, kept in catNameEnrolled, seems the natural source.

I'll bind the view with FragmentLearnNewBinding, which looks up layoutExamBanner, btnSetCountdown and tvExamCountdown. Those three views are new, so I won't add more findViewById calls for them. I'll keep the binding in a field with a getter, and also expose getViewModel, so a test can reach the button, the banner and the exam name. updateExamCountdown reads the default preferences through the view model. The banner shows while SHOW_EXAM_BANNER is true, and true is the default. If an EXAMDATE string is stored, the method parses it with LocalDate.parse. It counts ChronoUnit.DAYS from today and fills the exam_countdown string with the day count and EXAMNAME, which defaults to an empty string. Then it makes the text visible. I call it once from onViewCreated so a saved date shows when the tab is opened again. It is public because the save path has to call it back after storing the date.

For the sheet I'll use a BottomSheetDialog that inflates dialog_exam_countdown, with a DatePicker and a Save button. The project already has CourseDialogClickListener for dialog buttons, and I'd rather reuse it with a new mode, 2, than write a second persistence path in the fragment. Save gets a listener holding today's date at first, and the picker's change callback replaces it with the chosen date. DatePicker months start at zero, so I add one when building the LocalDate and subtract one when I initialise the picker. The date is stored as an ISO string, which matches what updateExamCountdown parses. Mode 2 in CourseDialogClickListener still needs a look. It probably stores EXAMDATE and EXAMNAME from catNameEnrolled and turns SHOW_EXAM_BANNER off. It should also show the toast, dismiss the sheet and call updateExamCountdown on the fragment.

On edge cases: when no date is stored, I leave the countdown view's visibility as the layout sets it. The exam name is only known after the enrolled-courses answer arrives. A save made before then would probably store an empty or missing name, so the test waits for catNameEnrolled first.

The test should sign in and build HomeActivity, find the learn fragment in homeTab, and wait for catNameEnrolled. Then it clicks btnSetCountdown, sets the picker to thirty days ahead and clicks Save. It should check four things: the toast text "Countdown set! Your exam date has been saved.", that the sheet is no longer showing, that layoutExamBanner is GONE, and that tvExamCountdown reads "30 days to your <name> exam" using the view model's catNameEnrolled.